Callers of the shared snackbar and alert-dialog helpers pass bare magic numbers to choose the style: 100 for the red error bar, 300 for the yellow warning, and 5 or 6 for the update dialogs. The same numbers repeat across many activities, including device registration. Readers cannot tell what a call will look like, and a wrong number slips through unnoticed. Every call site should state its intent by name, with on-screen behaviour unchanged.

Today every error path in DeviceRegistrationActivity calls GlobalUI.customEvvoniaSnackBar with the literal 100. That covers the no-connection branch for the personal button, the no-connection branch for the shared button, and the generic "something went wrong" message after createDevice fails. Other activities use 300 for yellow warnings, 5 and 6 for the update alert dialogs, and the string "FINGERPRINT" as an action tag. I want each of these values to live once in GlobalUI as a named constant, so a call site reads as GlobalUI.COLOR_RED rather than 100. The values themselves stay the same, so nothing should change on screen.

I'm keeping the Int parameter and the string tag and giving them names, not moving to an enum or sealed class. That keeps the work mechanical. Each call site only swaps a literal for a constant, and the helper's signature and internal checks don't move. Each constant has to hold exactly the old number, or a snackbar silently changes colour. So I'll define COLOR_RED as 100, COLOR_YELLOW as 300 and the update-dialog constants as 5 and 6. The fingerprint tag constant must be the exact "FINGERPRINT" string. Other callers of these helpers across the project need the same sweep. A simple test should assert that each constant equals its old literal, which locks the mapping down.